The token-saving request still extends the data-request base class without type parameters. Its overrides return Object and declare Throwable, and its async listeners are raw. Callers cannot tell at compile time that the request always yields Null, and they must catch Throwable. It also still opens its storage through the old database singleton, while the sibling token requests (fetch, count, CAS device cache) are moving to the shared repository instance. The save request should be typed as producing Null with Exception as its error type, and it should write tokens through the same repository-backed token data source as the others.

Right now TokenSaveRequest extends BaseDataRequest as a raw type. Because of that, get, remoteLocal, localRemote, rawLocal and rawRemote are declared to return Object. All except rawLocal declare throws Throwable. asyncGet and asyncRemote take raw AsyncListener or AsyncFlowListener arguments. Every path actually ends in Null.INSTANCE: get and remoteLocal run initLocalCache and then saveTokens, localRemote runs them in the reverse order, and the raw variants each call one of the two. The wide signatures only hide that. The storage setup is also split. initLocalCache builds a LocalCacheSource on AppDatabase.getInstance(), and saveTokens builds a TokenDataSource on the same singleton, opens a session and writes HcPlayTokenInfo rows inside a transaction.

The other token requests are moving together. TokenFetchTask and LocalCasCache become BaseDataRequest<Null, Exception>, TokenCountRequest becomes BaseDataRequest<Integer, Exception>, and all of them create OpenPlayTokenDataSource from AppRepository.getInstance(). TokenFetchTask constructs a TokenSaveRequest when the server returns a list, so leaving the save request raw and on the old singleton would make it the only one behind. Its rows might then go to a different store than the one TokenCountRequest later counts. I'll make it extend BaseDataRequest<Null, Exception>. I'll narrow every override to return Null and throw Exception, and type the listener parameters as AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception> so they still override the base methods. Both initLocalCache and saveTokens will create an OpenPlayTokenDataSource on AppRepository.getInstance(). In saveTokens the variable stays typed as DbDataSource, so the session and transaction code after it does not change.

I could just change the return types and keep the raw base class. The code argues against that: the typed listeners only override correctly if the class binds its type parameters, and the sibling fetch and CAS requests already use BaseDataRequest<Null, Exception>. I could also keep LocalCacheSource in initLocalCache, but then the request would touch two different storage backends. One data source type for both steps is simpler. Narrowing from Throwable to Exception is always allowed for an override, since an override may declare narrower checked exceptions than the base method.

Some edge cases. rawLocal and rawRemote still cast their argument to Null. With a Null parameter the cast is redundant, though a raw-typed caller could still pass something else. The doc comment about ClassCastException is only accurate for such callers. remote() keeps casting super.remote() to Null, which is fine. initLocalCache still creates a data source and does nothing with it. I'm keeping its behavior as it is, because this work is about typing and the storage source. The two orderings in remoteLocal and localRemote also stay as they are. I still need to check the async bodies against the typed listeners: passing Null.INSTANCE to onResult-style callbacks and catching Exception rather than Throwable, if the listener's error type requires it.

A test should check that get, remoteLocal and localRemote each return Null.INSTANCE, and that a given list of token strings ends up as HcPlayTokenInfo rows readable through TokenCountRequest, which now uses the same repository. It should also cover the async paths: a typed AsyncListener receives Null from LOCAL on asyncGet and from REMOTE on asyncRemote, and a failing save posts onError instead of the result.